The rank list adapter casts each item it pulls from its data list to TopicInfoRespEntity, even though the adapter is already typed for that entity. The redundant cast is noise and masks the generic typing. I want it removed with no change to rank display.

In onBindItemViewHolder, the adapter extends HeaderFooterAdapter2 parameterised with TopicInfoRespEntity. It fetches the item with getDataList().get(position) and then casts it to TopicInfoRespEntity. If getDataList() returns a list typed by the adapter's generic parameter, which the declaration probably implies, the cast does nothing. I should confirm that return type in the base class before dropping it. If it returns a raw list, removing the cast won't compile, and the real fix would belong in the base class instead.

Binding behaviour stays the same. The rank text is still position plus one, and the comment points out that this depends on position being relative to the data list, not offset by headers. I'm leaving that indexing alone. Nothing else needs changing. There isn't much for a test to check beyond compilation and the existing rank and icon binding.